In BlockCompat, the local variable names in buildNoteResult and in the method that strips blocks from the axe-mineable tag do not say what they hold. "upperBlockEvent" and "event" are actually note block instruments: the one from the block above and the one the caller asked for. "epicTagsBlockSet" is the member list of the mineable-with-axe tag. These names make the instrument fallback logic and the tag cleanup harder to read and review. Rename these locals so each one states what it holds. Behaviour must not change at all.

buildNoteResult reads the instrument of the block above the note block and the instrument given by instrumentSetterId, an index into NoteBlockInstrument.values(). It computes pitch from the requested instrument's tunability. Then it branches. If the above instrument works above a note block, it uses that instrument's sound, or a custom head sound when one exists, and reports that instrument. Otherwise it uses the requested instrument's sound and instrument, and sets playParticles. The logic is fine. The trouble is the names: "upperBlockEvent" and "event" sound like events, yet both are NoteBlockInstrument values. Someone reading the branch can easily mix up which instrument decides the pitch and which decides the sound.

I plan to call them aboveInstrument and requestedInstrument. "above" matches the existing comment about the block above taking over the instrument. "requested" fits a value that comes from the caller's setter id, not from the world. I considered "lowerInstrument" for symmetry. But the instrument does not come from the block below here, it comes from the id passed in, so "requested" is more honest, even though the particle comment speaks of instruments chosen from the block below. I am leaving that comment alone. I also considered pulling the two branches into helpers. That would go past a naming cleanup, and any change to what sets playParticles or customSound is easy to get wrong, so I am keeping the structure as it is.

In the tag method, "epicTagsBlockSet" is the list read by reflection from the first List field of HolderSet.Named for MINEABLE_WITH_AXE. It is copied into "clean" before the reused custom blocks are removed. axeBlocks says what the list is. "clean" can stay, because it reads correctly next to the new name. The reflection call, the copy, and the removeIf predicate keep exactly the same arguments. The original list is still only read, never changed in place.

Every renamed variable is local, so nothing outside these two methods depends on the names and no other file needs to change. I need to make sure I replace every use of each name: the pitch ternary, worksAboveNoteBlock, hasCustomSound, both getSoundEvent calls, both ordinal lookups, and the ArrayList constructor. A missed reference would not compile, so the compiler will catch anything left over. The out-of-range case for instrumentSetterId is also unchanged. The array lookup still throws, as the comment says.

No new behaviour needs testing, but existing tests on buildNoteResult should pass as they are. The useful checks are these. A tunable requested instrument under a block with no above instrument gives the right pitch, its own sound, and particles. A non-tunable instrument gives pitch 1. A head with a custom sound sets customSound and the head's instrument, and leaves playParticles at its default. On the tag side, the cleaned list should leave out CHORUS_PLANT and the other blocks removed there.